The notification receiver that fires the periodic reminder still uses leftover placeholder names for its locals: apppref for the preferences, admin for the stop flag, intent1 for the pending intent, and r and i for the random generator and the notification id. Anyone reading onReceive has to work out what each of these holds, and "admin" is plainly misleading. Please give these locals names that say what they are, with no change in behaviour. The same tidy-up is happening in other screens, such as the share/delete and asset picker activities.

Right now onReceive reads the "dialogpref" preferences into a variable called apppref. It pulls "stopendate" with a default of "no" into a String called admin, and it shows a notification only when that string equals "no", ignoring case. Otherwise it resets the key to "no" using commit. Inside the notification branch it builds a PendingIntent named intent1 with request code 0 and FLAG_UPDATE_CURRENT. It draws a random int called i from a Random called r and uses it as the notification id. The logic is fine, but the names hide what each value does, and admin reads like a permission check when it is really a stop flag.

I plan to rename only the locals: apppref becomes prefs, admin becomes stopFlag, intent1 becomes pendingIntent, r becomes random and i becomes notificationId. I could also move the "stopendate" and "dialogpref" strings into constants, or replace the random id with a fixed or incrementing id, but either would go beyond a rename. The id change would also alter behaviour. The existing comment says random ids keep notifications separate and that an occasional repeat replaces an earlier one, and I want that behaviour to stay exactly as it is. The preference keys, the equalsIgnoreCase comparison, the request code, the flags, the channel handling and the commit in the else branch all stay as they are.

Apart from the declarations, the edit() call, the string check and the nextInt() call, the only places that use these names are the uses further down: the builder's setContentIntent call and the notify call. I have to update both so the method still compiles. The else branch uses edit, which I am keeping, and it now comes from prefs.edit(). Nothing outside the method can see these locals, so no other file depends on them. The renames in the other activities are separate and only need their own in-file uses updated.

A unit test is not very useful for a rename. The compiler will catch any use I miss. To check behaviour by hand, I would broadcast once with "stopendate" missing or set to "no" and expect a notification. Then I would broadcast with it set to some other value and expect no notification, with the key reset to "no" afterwards.